The disclaimer screen keeps the stored first-install preference in a field named after checkbox state, which misleads readers and is easy to confuse with the checkbox listener's own argument. The field's name should say what it actually holds, with behaviour unchanged.

The activity reads Prefs.getBoolean2 with AppConfig.firstInstallKey, defaulting to true, into a boolean field called isChecked. If the value is false, it jumps to LoadingActivity and finishes. Nothing about that value concerns the CheckBox. The class also implements CompoundButton.OnCheckedChangeListener, whose onCheckedChanged callback takes a boolean usually named isChecked. So the field name suggests checkbox state and can be shadowed inside that callback, which invites someone to use the wrong variable later.

I am renaming the field to reflect that it holds the first-install flag, and updating the assignment and the skip check to match. The default of true, the negation and the navigation stay exactly as they are. I still need to search the rest of the class, especially onCheckedChanged and onClick, for any other reference to the old field. Since this is a pure rename, a test only needs to confirm that a stored false still skips to the loading screen and that a missing value still shows the disclaimer.